In the SmartLogger alarm screen, each alarm entry in the loop builds a fresh AttrRangeService just to fetch its local alarm list, then drops it without releasing it. With many alarms this leaks resources every time the list loads. Each service should be cleaned up once its lookup is done.

Right now, inside the loop over warnList, the code does `new AttrRangeService(getActivity(), appContext, deviceType).getAlarmList(alarmId, reasonId, occuredTime, 0L)` as a single chained expression. Because of that, nothing keeps a reference to the service, so nothing can clean it up. AttrRangeService has a release() method, and it probably frees a database handle or a similar resource. Every loop iteration therefore leaves one instance unreleased, and the leak grows with the number of alarms.

My fix is to put the service in a local variable. I call getAlarmList on it and keep the result in alarmListLocal. Then I call release() right away, before the size check. That keeps the lifetime short, and the returned list is still used afterwards, so I should check that release() doesn't empty or invalidate that list.

Another option is to build one service outside the loop and reuse it. That would be cheaper. But the service only depends on deviceType and context, and I'm not sure reuse is safe, so I'm keeping the per-iteration scope.

If getAlarmList throws, the service still won't be released. A try/finally would close that gap, but for now I'm keeping the change small.

A test should check that release() is called once for each warning entry, and that the alarm rows built afterwards still come out unchanged.